The navigation args class for the locker QR code screen does not build. It refers to the screen's params type as `QRCodeVeltaNiaViewModel$QRCodeVeltaNiaParams`, a single dollar-joined name, in its import, its type check, its cast and the return type of `getParams`. The params type is nested inside `QRCodeVeltaNiaViewModel`, and Java source does not resolve that name to it. The args class should name the params type so the compiler finds it, with no change in behaviour, so the QR code screen can receive its params again. Sibling args classes have the same problem.

Today `fromBundle` checks that the bundle has a "params" key. It then tests whether the params class is Parcelable or Serializable, and throws UnsupportedOperationException if it is neither. After that it reads and casts the value, rejects null, and stores it in `arguments`. `getParams` casts the stored value back. Every one of these spots spells the type as `QRCodeVeltaNiaViewModel$QRCodeVeltaNiaParams`. That is the class's binary name, not a source-level name. In source, `$` is just an identifier character, so the compiler looks for a top-level class with that literal name in the package. It finds none, and nothing that uses the args class compiles.

The fix is to write the nested reference with a dot. I could import the nested class directly, which is what I plan for the organization args. Here I would rather import `QRCodeVeltaNiaViewModel` and qualify it as `QRCodeVeltaNiaViewModel.QRCodeVeltaNiaParams`. That keeps the owning view model visible at each use, and it matches how I am fixing the select-locker and deep-link lock/unlock args.

Runtime behaviour should not change. `Class.getName()` still returns the binary name with `$`, so the UnsupportedOperationException message keeps its current text. The null check and its IllegalArgumentException stay as they are, and so does the annotation on `getParams`. The Parcelable/Serializable test still looks at the class, not the value, as the existing comment says. The same rename has to go through SelectLockerFragmentArgs, ChooseOrganizationFragmentArgs and DeepLinkLockUnlockBottomSheetArgs. In ChooseOrganizationFragmentArgs I also need to point the BundleArgs import at the right package. Other args classes probably use the same pattern and still need a look.

A test should build a Bundle that holds a real `QRCodeVeltaNiaParams` under "params" and check that `fromBundle(...).getParams()` returns the same instance. It should also check that a bundle mapping "params" to null makes `fromBundle` throw IllegalArgumentException. Mostly, the module compiling again is the real check.